The recycler layout helper is imported from different packages depending on the screen, and its entry point and the TV-detection call go by several names. The category list should use the same helper, method name and TV check as the other screens, so that the list setup stays consistent.

Right now the category list imports RecyclerLayoutHelper from app.utils and calls setLinearLayoutManager(1, false, recyclerView) on phones. It picks a two-column GridLayoutManager when AccountUtils.isTelevision or isTablet is true, and it returns early with the default linear manager when there is no context. The other screens reach the helper under other packages and names, such as setLinearLayout and setup, and they call the TV check isTv or similar. The stream and about screens are moving to app.helpers.RecyclerLayoutHelper.setupLayoutManager and AccountUtils.isTvDevice(ctx), so this fragment should follow and keep the same arguments.

This is a rename only, so the branching stays as it is: TV or tablet still gets two columns, and everything else gets the single vertical linear layout. A test should check that a tablet or TV context produces a two-span GridLayoutManager. It should also check that a phone context gets a vertical linear manager from setupLayoutManager. I still need to confirm that no other callers import the old helper path or the old method names.